On devices set to a locale that uses a comma as the decimal separator, for example German or Romanian, reverse geocoding through TomTom fails. The coordinates in the request URL come out malformed. Reverse geocoding should work the same on every device locale.

In `geocode`, `TTGeocoder` builds the TomTom reverseGeocode resource with `String.format` and two `%f` placeholders for latitude and longitude. No locale is passed, so the default locale applies. Under a comma-decimal locale, a latitude such as 44.43 comes out as "44,430000". That clashes with the comma that separates latitude from longitude in the path, so the server cannot parse the coordinates and the lookup fails.

The smallest fix is to pass `Locale.US` explicitly to that one format call. This pins the decimal point without changing precision, and it means importing `java.util.Locale`. Changing the app's default locale is not an option, because it would affect user-facing formatting everywhere. Other `String.format` calls in the project that build URLs probably need the same check. A test should force a comma locale such as `Locale.GERMANY` as the default and assert that the resource path contains dot-decimal values separated by a single comma.